The dynamic feed screen has three problems. When the feed request fails with a network error and carries no error text, cached feeds are never shown, so the page stays empty. When cached feeds are shown, the range of items marked for prefetching is wrong. And when a feed's praise count is refreshed from its detail request, only this list updates, so the nearby list and an open detail page keep showing stale counts.

Cached feeds should appear whenever the list is empty after a network error, and other screens should pick up new praise counts. The handler should also keep working now that the classes it calls have been renamed.

The handler reacts to several request results. For a network error on the feed list (arg1 3), it sets the footer to "网络异常". It then shows a toast and falls back to the cached feeds, but the fallback is nested inside the check for `feedListRequest.message != null`. A failure that comes back with no message skips the cache entirely, and an empty list stays empty. The comment above that check even states this. Whether a message exists only decides whether there is something to toast. It should not decide whether cached data is shown, so I am moving the fallback out of that block.

The same fallback has an ordering bug. It clears `fragment.feeds` and then computes the range as 0 to `feeds.size() - 1` before adding the cached items, so the end index is always -1. The refresh path elsewhere sets the range after the list is filled, so I am matching that order here: clear, add the cached items, then set the range from the real size, then hand the items to the adapter. If the cache is null or empty, nothing changes, as it does now.

For the praise refresh (detail result code 0), the handler updates the matching row in both `fragment.feeds` and `adapter.items` and saves it. Nothing tells other screens. I will send a broadcast with the feed-praise action from `AppConfig`, carrying the feed id as "feedid" and the new count as "praiseNum". Those extra names are what receivers have to read, so they need to match whatever the nearby list and detail page listen for, and I still need to check those receivers. I am sending the broadcast before the `indexOfFeed` lookup on purpose. A feed that has dropped out of this list, where the index is -1, can still be open on another screen. That means the broadcast goes out whenever the detail result is non-null, whether or not a local row is updated. The broadcast sends only the count; the praise flag still updates only locally.

The rest follows renames in the classes this handler depends on. The request objects now probably expose `errorMessage` instead of `message`. The detail request's payload is now `result` instead of `feed`. The adapter uses `setItems`/`addItems`, and the feed store reads with `getFeeds`. The progress helper's bounds are `prefetchStart`/`prefetchEnd`. The list view no longer takes a direct `loadMoreEnabled = false` and is told `updateFooter(0)` instead. The nearby handler is being moved to the same names, including `updateFooter(0)` and `errorMessage`. I should still check that every other caller of these members compiles.

I am keeping the toast behaviour as it is, including duration 0 where it is already used. Every error branch for the list and the action request keeps its footer text and only changes which field it reads. Disabling load-more when a page is missing or empty still happens before the result-code switch, so an error code can still overwrite "没有更多" afterwards, as the comment describes.

A test should check four things. First, a network-error result with a null error message and an empty list fills the list and adapter from the cached feeds. Second, after that fallback the prefetch end equals the cached count minus one, not -1. Third, a successful detail result sends a broadcast with the right feed id and praise count, including when the feed is not in the list. Fourth, an empty page triggers the footer update and shows "没有更多".